The custom field widget reads its icon attributes (clear icon, expander icon, left/start icon, icon width, height and padding) by bare numeric positions in its styleable, and resets child view ids with a literal -1. This works only while the attribute list happens to keep its current order; adding or renaming an attribute in the styleable would silently feed the wrong values to the wrong icons. Please make the attribute lookups and id resets robust and self-describing, without changing how the field looks or behaves today.

Three helpers each open the SNDataField styleable with obtainStyledAttributes and pull a width, a height, a padding and a drawable by raw integers: 3 for width, 1 for height, 2 for padding, and 0, 4 or 5 for the clear, expander and left drawables. A comment spells out that mapping. Separately, the background view, the edit/text view and the plain text view are built from the field's own attrs and so pick up its android:id, which the code undoes with setId(-1). The comment there already explains that -1 means View.NO_ID.

The fragility is in the indices. The generated styleable array does not follow the order the attributes were declared in, so its positions are an implementation detail. The current numbers line up with clear_icon, icon_height, icon_padding, icon_width, open_icon and start_icon, but if someone adds a new attribute to the declare-styleable, the positions can shift. Nothing would fail to compile; the clear button would simply get the wrong drawable or a padding read as a width. The build already generates a named index constant for every entry, such as R.styleable.SNDataField_icon_width, and these always track the real position. Using them makes every read correct by construction and lets a reader see which attribute is meant without the comment.

I could keep the numbers and just make the comment more prominent, or define my own private index constants in the class. Both still duplicate knowledge the build already produces and can drift from it. The generated names are the only option that cannot go stale. For the ids, View.NO_ID is the framework's own name for -1, so swapping it in changes no value and matches what the comment already claims.

While touching those lines I also drop the (int) casts on getDimensionPixelSize. It already returns an int, so the casts do nothing. Every default stays exactly as it is: the clear button and the left icon fall back to ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and the expander falls back to 0. Padding defaults to 0 in all three. The 10/8 slot sizing that follows each read is untouched. The index comment no longer drives anything once the names are in place. It could be trimmed, but it does no harm for now.

Since the current numeric positions match the generated constants, behaviour today should be identical. The real benefit is future edits to the styleable. One thing to confirm is that the attribute names in the styleable are exactly clear_icon, open_icon, start_icon, icon_width, icon_height and icon_padding. If any differ, the generated constant names will too, and the build will say so. No other file needs to change, because the constants already exist as part of the generated R class.

A test should inflate the field from XML with distinct clear, open and start drawables and distinct width, height and padding values, then check that each icon view gets its own drawable and the expected layout size and padding. Ideally it then adds an extra attribute to the styleable and confirms the same assertions still hold. It should also check that the child views report View.NO_ID, and that finding the field's id returns the field itself rather than an inner view.